On Android 6.0 and older, photos picked for an employee come out in the wrong orientation. Their EXIF rotation is looked up by treating the content URI's path as a file path, which it is not. Images should be rotated correctly on every supported Android version.

In `EditEmployeeFragment`, the rotation code opens an InputStream for the selected image. When `Build.VERSION.SDK_INT > 23`, it builds the framework `ExifInterface` from that stream. Otherwise it passes `selectedImage.path`, because the framework class has no stream constructor before API 24. A gallery or picker URI is usually a content URI, so its path does not name a real file. On those devices the EXIF read probably fails or finds no tags. `TAG_ORIENTATION` then falls back to `ORIENTATION_UNDEFINED`, and the bitmap stays unrotated. Resolving the URI to a file path would be fragile across providers. The better fix is to switch the import to `android.support.media.ExifInterface`, which reads a stream on every version, and to use the stream in the pre-24 case too.

The stream is nullable, so I assert it non-null where the constructor needs it. Reading still happens inside `input.use`, so the stream still gets closed. The other fragments and activities that rotate pictures (store, signup, employee, product and profile screens) have the same pattern and need the same change. The build probably needs the support exifinterface artifact, which I still need to check. A test should pin down three things. A rotated JPEG picked through a content URI on API 23 or lower comes out correctly rotated. The same image behaves the same on API 24 and up. An image without an orientation tag stays unrotated.